One client state field is referred to by several different names across the codebase, such as renderMode, sceneState, sessionState and entityMode. The entity renderer's name for it implies a meaning the field does not have. All references should use one consistent name so readers and the compiler see a single field.

In the entity renderer, `1 == client.renderMode * 826262731` picks how entities are gathered. In mode 1 it walks `RenderConstants.spawns` and skips any spawn that is not visible. Otherwise the count is `988537103 * client.npcCount + localCount`: players come first, then npcs. Elsewhere the same multiplier, 826262731, appears with other names. The logout and scene-disconnect paths compare it against 3 and 4 and assign `-370638167`. So these are very probably one field under many aliases, and it is written by session and scene teardown, not only by rendering.

I'm using `client.varSource`, the same name the other call sites are moving to, in both places in this loop: the count selection and the per-entity branch. I'm not keeping renderMode, because its meaning is misleading and the names would drift apart again. The multiplier and the compared value stay exactly as they are, so behaviour should not change. A build should confirm that no old aliases remain anywhere. A test should check that mode 1 still iterates only visible spawns, and that other modes still cover `npcCount` plus `localCount` entries.